The custom views call two helper classes for unit conversion. One uses terse names, `dp` and `sp`, and the other, `DimenUtils`, uses descriptive ones. The same dp/sp-to-pixel conversion is reached under different names in different views. We want one display-conversion helper with clearly named methods used everywhere, so readers can tell at a glance what each call converts.

In this view's constructor, the text size is set through `DisplayUtils.sp(context, 20)`. The dot radius, text x, dot centre y and baseline y go through `DisplayUtils.dp(...)`. Other views such as AudioSplitView and AudioCutSeekBarNew do the same job through `DimenUtils.dpToPx`. So there are two names for one operation. The short `dp`/`sp` names also hide the direction of the conversion. I'm settling on `DisplayUtils` with `dpToPx` and `spToPx`, because `dpToPx` is already the form used across the other views. Renaming call sites to match it touches the fewest places and reads clearly. Only the method names change here. Arguments, the cast to float for the text size and the order of measurements stay the same, so drawing should be unaffected.

`DisplayUtils` itself needs the renamed methods. `getScreenWidth` moves over from `DimenUtils` so that `DimenUtils` callers can switch. GradientVolumeView and CustomerGradientProgress get the same renames, and every remaining `dp`/`sp`/`DimenUtils` reference has to go so the build compiles. A quick check should confirm that `dpToPx` and `spToPx` return the same pixel values as the old `dp` and `sp` at a couple of densities.